The ticket and message DTOs, including TicketDetails2, mark their fields with `json.JsonName`. Gson, which actually parses these payloads, does not honor that annotation. Field-to-key mapping should rely on Gson's own annotation so the JSON key names are explicit and still hold if property names change or get minified.

Right now TicketDetails2 marks every property (id, title, status, createdAt, body, comments, seen, commentEnable, fields) with `@JsonName`. Gson probably ignores that annotation. Mapping works today only because each property name happens to equal its JSON key. That breaks as soon as a property is renamed or shrunk during minification. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format does not change. I'm not adding a custom naming strategy or adapter, because the annotation is the standard Gson way and it keeps each model self-describing.

The same swap applies to the sibling DTOs: TicketDto in both packages, TicketDetailDto, MessageDto, Ride2, SosDataDto, CondensedMessageDto, and DriverInboxMessageDto. Ride2 is the one to watch. Its `driverRideReceiptItems` maps to "receiptItems", so the names differ there and the annotation is load-bearing. Other `json.JsonName` users probably still need a look. A test should round-trip a TicketDetails2 payload through Gson and check that every field, including the nested lists, deserializes.